Registration with an SMS code has three problems. After a successful registration the user is not signed in and the register screen stays open. A code verified once still allows submitting with a different phone number. When the register request fails on the network, the user gets no feedback. After registering, the app should sign in with the new account and close the screen.

In RegisterEngine, once isCommit is set, every later submit skips yzYzm and goes straight to the register request. Because isCommit is never cleared, the user can change the phone number after one verification and register that number without a new code. I'll reset isCommit as soon as the register call starts, so each verification allows exactly one attempt. A retry after a server refusal, or after changing the number, then has to verify again. In onFail the code only closes the dialog, so I'll add a toast about the network error.

On code 101 the engine just builds a LoginEngine and discards it. Instead I'll share our engineHelper with it and call login(phone, pwd), so the login result reaches RegisterActivity. There I'll override handMsg to finish the activity when it gets 0 and pass everything else to super. The test should cover the following. A wrong code is rejected, and a taken number is refused. Switching numbers with the old code gives a code error. Registering with a fresh code closes the screen and leaves the new phone as the signed-in user.